The sidebar node list's one-time migration of legacy removed/added node settings reads those values through a settings-proxy call that does not match the proxy's API. This breaks the build alongside related API updates elsewhere. The migration should read both values correctly, with an empty default when nothing is stored.

Right now the migration step reads REMOVED_NODES_SETTINGS_KEY and ADDED_NODES_SETTINGS_KEY through proxy.getStringWithDefault, each with an empty-string default. If both come back blank, the list is marked as migrated right away, so later startups return at the earlier check. The proxy's lookup takes a key and a default, so the right call is getString(key, ""). Sibling code is being brought in line with its APIs the same way: the balance panel moves to getCurrentBalance() and getStr(resourceKey). I could add a getStringWithDefault shim instead, but that keeps a second spelling of the same lookup alive for no gain.

The default stays "", so a missing key is still treated as no legacy data. One thing I still need to check is that getString with a default hands back a non-null String. Otherwise the isBlank calls need a null guard. The rest of the migration is untouched. A test should cover two cases. With neither key set, the list is marked migrated and does nothing else. With either key holding a value, the migration runs on that value.